When someone joins an event through the MFA login, the room never appears in the saved room list, although a room joined with a plain token does appear there once remember data is enabled. Users who sign in through MFA therefore cannot rejoin from the list later. After a successful MFA login, the room should be saved to the room list under the event token, just as after the token login, and it should follow the same remember-data rule. A user returning to an MFA event then has the same way back as any other user.

Right now `addRoomToList` is a private member of `OnLoginNoMfaInfoReceivedCoroutine`. It returns early unless `isRememberDataEnabled` is set. Otherwise it builds a `RoomListModel` from the event's display name (falling back to `event.name`), today's date, the stored name, password and saved token, and `viewModel.token`, then writes the result through `RoomListProcessor.addRoom`. The MFA path in `onLoginMfaInfoReceived` stores the event token and posts the room, but it cannot reach that helper. That is the reason MFA rooms never get listed.

I would rather not copy the room-building logic into the MFA file, because then the two lists could drift apart. Instead I'll lift the helper out of the class as an internal top-level function. It can't read `viewModel.token` anymore, so it takes the token as a parameter. The no-MFA coroutine passes `viewModel.token`, and the MFA side passes `screenParams.token` right after `setEventToken`, before the room is posted. The remember-data guard stays inside the helper, so MFA users who turned remembering off still get nothing saved. The RMTC token handling stays in the coroutine because it belongs only to that path. The MFA path also starts resolving the role from the server's user status, and `loginToEventMfa` has to pass `info.role` along for that. This is separate from the saving, but it is related.

The MFA login test should check that after the right code is entered and the room arrives, the room list contains exactly one entry and that its token is the MFA token. That test depends on remember data being on in the test storage, which probably needs a look.